In the download info dialog callbacks, the local variables that build the "total size / free space" text are misleadingly named. The file size is called `defSize`, the free-space value is called `length`, and upstream the free-space field is called `path`. Readers mistake free space for Content-Length. Names should say what each value is, and behaviour should stay the same.

In FileInfoUpdateCallback, the info text is the total_size string, then the formatted size from data[3] (or the unknown string when it is negative), a slash, the formatted value of this.info[3], and a closing fullwidth parenthesis. That fourth field is not a length. HeadRequestCallback fills it from StorageUtil's availableBytes for the TaskManager2.getLogTag path, and ResponseHeaderRunnable passes it on under the name `path`. Calling it `length` here is confusing, especially because ResponseHeaderRunnable also has a real `length` field holding the Content-Length header. I'm renaming the pair to `fileSize` and `freeSpace`, since that is what the text shows. I'm renaming rather than adding comments because comments wouldn't fix the clash with the real `length`.

The same naming is repeated in FileInfoCallback, in the field and constructor parameter of ResponseHeaderRunnable, and in the local variable of HeadRequestCallback, so I'm renaming them all together to keep the chain consistent. The logic does not change: the same checks on data[3] and this.info[3], the same formatting, the same fallback string id, and the same concatenation. A test should check that the info text is identical before and after for a known size, for a -1 size, and for an empty free-space field.